The background tests stop short of the full behaviour. After a sign-out, the test does not check that the kept queued confirmation is sent once the driver is signed in again. After a history reset, it does not wait for the history fetch to finish. Both should be covered so regressions show up.

Right now the sign-out test checks that the queue still holds "commands/1/confirm 0", then steps to LoginActivity and ends. It never checks what happens next. Since the stored credentials sign the driver in again, the app should show "Continue Previous Route", and the kept row should go out in the new session. I extend the test with the existing shown helper and a settle on confirmed(1). That pins down that the row is sent after re-login and not dropped with the old session.

In the history test, pressing reset now probably brings up a fetching dialog. The test only waits for the trip file to vanish, so it can finish while that fetch is still running. I take ShadowDialog.getLatestDialog() right after the click and settle until the trip file is gone and that dialog is no longer showing. The existing assertion on the signature files stays after it, so it now runs only once the fetch is done.